When a service point has several service agreements in the same status that all belong to one account, the billable charge SA retrieval still reports that a To Do entry should be created for multiple accounts on the service point. The To Do should only be requested when more than one distinct account is involved. Otherwise one customer with, say, two active SAs on the same service point produces spurious To Do entries.

In retrieveSABasedOnStatusPriority, the query from retrieveAccountBasedOnStatus returns one row per matching service agreement on the service point. The code then decides whether to set shouldCreateToDoEntryForMultipleAccountOnAnSP by checking accountRow.listSize() > 1. That counts rows, not accounts. Two SAs of the same account started on different dates give two rows, so the flag is set even though only one account exists. The method's comment says "more than one row", which matches the bug rather than what is intended.

I'll walk the result list, read each row's accountId as an Account_Id via QueryResultRow.getId, and collect the values in a HashSet. The flag is then set only when the set has more than one entry. This relies on Account_Id having value equality, which I expect it does as an entity id. Changing the query to select distinct accounts is an alternative, but the same query also drives picking the newest SA, so I'd rather not touch it. I'll also correct the Javadoc. A test should set up one account with two active SAs on the same SP, started on different dates, and assert that the expected billable-charge SA is returned with CRE_TODO_SW false.